The parameter and local names in the vocabulary detail screen are confusing. Lifecycle hooks call their Bundle argument mBundle. Method parameters carry the member-style m prefix and shadow fields: there is an mVocabularyMainRecord parameter next to the field of the same name, plus mVocabularyMainRecord1 and mVocabularyDetailRecord, and mExtra is a local. The stopSpeech flag is called isAll, but what it actually does is clear the highlighted item. I want these names to say what they hold, consistent with the other activities, and with no change in behaviour, so the text-to-speech code is easier to read and maintain.

This activity's naming no longer matches what the code does. initData and initViews take a Bundle called mBundle, but the framework passes the saved instance state there, and neither body uses it. Inside initData, the intent extras go into a local called mExtra. From there they fill the fields mType, mTitle and mVocabularyMainRecord. With the m prefix on a local, a reader cannot tell field from local at a glance.

The text-to-speech methods are worse. speakData takes mVocabularyMainRecord1, initializeTts takes mVocabularyDetailRecord, and onSelected takes mVocabularyMainRecord. That last one shadows the field holding the screen's main record. Within onSelected, mVocabularyMainRecord means the tapped item, not the record the screen was opened with, which invites mistakes if someone later edits that method. The type everywhere is VocabularyMainRecord, so the "Detail" and "1" variants add nothing. stopSpeech(boolean isAll) is misleading too. The flag only decides whether mDataAdapter.resetPosition(-1) runs, which clears the highlighted item. It has nothing to do with stopping all speech, because handler.removeCallbacks and TextToSpeechHelper.stopSpeech run either way.

The fix is renaming only. The Bundle parameters become savedInstanceState, the extras local becomes bundle, and the record parameters become vocabularyMainRecord in onSelected, speakData and initializeTts. The flag becomes isResetItem, and I update the comment that names it. The conversation detail screen is getting the same flag name, changed from isResetCheckBox, so the two activities read alike. The other renames in this sweep touch other activities and the translator fragment.

I considered going further: dropping the parameter from speakData and reading a field instead, or splitting stopSpeech into two methods in place of a boolean. Both would change call sites and behaviour, and onSelected really does need to pass the tapped item instead of the screen's record, so a parameter is correct. A single clearer boolean keeps every call to stopSpeech(false) working as before. This stays a readability pass.

There are a few spots to check. The anonymous iTtsListener in initializeTts reads the parameter inside onInitialized. It is captured, so renaming it requires no final changes, since it is effectively final. In onSelected, after the rename, vocabularyMainRecord is the tapped item, and the field mVocabularyMainRecord is no longer shadowed anywhere in the file. I need to make sure no remaining reference in the method bodies accidentally resolves to the field. stopSpeech is public, so other callers in the project may pass the flag positionally. Parameter names don't affect them, but I should confirm nothing relies on the old name through reflection or docs.

Nothing functional moves, so tests should confirm the behaviour is unchanged. The cases to pin down are these. Tapping an item while TTS is uninitialized should initialize it and then speak that item's English text. Tapping with TTS ready should scroll to the position and speak immediately. stopSpeech(true) should reset the adapter highlight, and stopSpeech(false) should leave it alone. Opening the screen with no extras should still leave the fields unset, as before.